Escaped player text can still carry legacy ampersand color codes such as "&c" or "&#ff0000", including through tricks like "&&c" or "&§c". Separately, a bare tag such as "<add>" is read as a color instead of staying a placeholder. Both should stop, so that user text renders literally and placeholders resolve.

Right now `escape` drops section signs, tag openers and control characters, and turns line breaks into spaces, but it leaves `&` alone. Any `&` followed by a legacy code character or `#` therefore survives, and a later legacy pass could colorize it. I want to drop the ampersand whenever the next kept character is a legacy code or `#`. The check has to look at the output buffer, not the input. Otherwise "&§c" becomes "&c" once the section sign is stripped, and "&&c" could leave one ampersand in front of the c. Looping with `while` over trailing `&` in the buffer covers runs of ampersands. A test should check "&c", "&&c", "&§c" and "&#abc" all lose their ampersands, while "a & b" stays unchanged.

On the tag side, the fallback `toHex(name)` treats any bare tag name as a color candidate. That lets "<add>" parse as hex. Since a-f are valid hex digits, that is probably what happens. A bare name should count as a color only if it appears in `NAMED_COLORS` or starts with `#`, and otherwise return null. The color/colour/c forms keep going through `toHex(args)`. Tests should cover "<add>" staying a placeholder and "<#abcdef>" and "<red>" still working.